The per-message metadata type carries a name, ChatSessionInfo2, that suggests session information, yet it holds message-level details such as attachment URL, size, file name, rating and action mode. That name misleads readers of the chat UI and networking code. The type should be renamed so its purpose is clear, with no change in behaviour.

ChatMessage stores its metadata in a field typed ChatSessionInfo2 and exposes it through getMeta() and getAttachment(). Callers treat it purely as message metadata. The file and audio view holders build download URLs from its URL and size. The status holder reads the rating. The action holder reads the mode. VisitorConnectListener serialises it with toString(). In ChatActivity, each image row's meta is read into a local of that type. The name points to chat sessions, which misleads anyone reading these call sites. I am renaming the class itself rather than adding a wrapper or alias, so there is still one type and there are no conversions.

In this activity that means swapping the import and the local's declared type. Every other user has to follow: the ChatMessage field, constructor, getters, and the holders' buildDownloadUrl signatures. Other places that construct the type, probably including the JSON parsing, still need a look. The rename should leave behaviour unchanged. The existing tests should pass, and a build with no leftover references to the old name confirms the rename is complete.